In the user comment fragment, the two network callbacks each end with the same block of code. That block closes an unfinished load-more or refresh and gives back the page of a failed load-more. Because it is written out twice, the two copies can drift apart when one is edited and the other is not. I want one shared piece of cleanup that both callbacks use, with no change in behaviour.

Right now both response handlers in UserCommentFragments finish the same way once any parsing is done. If isLoading is still set, they decrement pageNumber, call mListView.onLoadComplete(true) and clear isLoading. If isRefreshing is still set, they stop swipeRefreshLayout and clear isRefreshing. Then they dismiss the dialog. The comment on that block gives the reason: an empty body, a failure status or a parse error all have to end the pending operation. A successful page has probably cleared both flags already, so for a success the block does nothing. The sibling UserCommentFragment has the same duplicated block, and I'm folding it the same way there.

I'll move the block into a private endLoad() method and call it from both places just before dialog.dismiss(). The checks stay in the same order, and dismissing the dialog stays in each handler after the call. I'm not adding an early return or a try/finally, because that would change where the cleanup runs compared with the parse path. I'll keep the explanatory comment as the method's Javadoc.

A test should check three things. A failed load-more gives pageNumber back exactly once and resets the footer. A failed refresh stops the spinner. A successful page leaves pageNumber unchanged.